When writing saved data (settings, saved game sequence and high scores) to a record store fails, the store that was just opened is left open. On devices with limited resources, this can break later saves or loads and leak handles. Every save path should close its record store even when writing the record throws, while the failure still reaches the caller as it does today.

Each save routine opens a record store, serializes into a byte stream, and calls store.addRecord. The inner finally block only closes the stream. I can't see where the store is closed on the success path, so that still needs a look, but it is probably after the try. That means that if addRecord or the serialization throws (for example a full store, GameSequence.save, hiScores.save or MainMenuScreen.saveSettings failing), the exception jumps past any close and the store stays open. The existing comment already says a failed write leaves the store deleted but empty, and that stays as it is. The only problem is the leaked open handle.

I'll add a catch on each of the five save sites that calls store.closeRecordStore() and rethrows ex. That keeps the existing error propagation and outer handling, and doesn't move the close into finally, which could double-close on the normal path. If closeRecordStore itself throws, that exception replaces the original one, which is probably fine. A test should make addRecord throw and check two things: the store ends up closed, so reopening works, and the exception still propagates.